The adapter code has confusing names that make it harder to read and maintain. In the search results adapter, a single bound video is held in a variable called `models`, as if it were a list. Other adapters have similar problems: a delete confirmation is named as an add-favorite dialog, and there is a misspelled `messge`. Rename these so each name says what it holds or does. Behaviour stays the same.

In SearchAdapter's onBindViewHolder, one `ModelVideoData` is taken from `data.get(position)` and stored as `models`. It is then used for the title, the formatted length, the Glide thumbnail load and its empty-or-null URL check, and it is passed to `Constants.showAddFavoriteDialog` in the long-click listener. The plural name suggests a collection. I'm renaming it to `model`, which also matches what the other adapters call the same thing. Because the long-press listener captures the variable, it must get the same rename or the code won't compile. No logic changes: the placeholder fallback, the `override(180, 100)` sizing and the `true` return value all stay as they are.

This is part of a wider naming cleanup. The adapters' delete dialogs become `showDeleteDialog`, a row count is renamed `rows`, the misspelled `messge` is fixed, and PopularSearchAdapter's callback becomes `searchPopularTerm`. I still need to update whichever class implements that interface. There is no behaviour to test beyond a clean build. A quick manual check that search rows still bind and a long press still opens the favorite dialog is enough.